The flash-sale good cards and the coupon cards no longer match the shared countdown widgets they are built from. That library now exposes its commodity card, price row, price text, icon block and sale-card pieces as standalone composables with different parameter names, so these screens no longer build against it. Port the flash good item and its helper content classes, and the coupon entry, to the current API. Layout, formatting and behaviour must stay exactly as they are now, including clicks and the try badge only while a sale is ACTIVE.

FlashGoodItemLambda currently implements the composable function type LazyItemScope.(index: Int) -> Unit and overrides invoke. It reads list[index], which throws outside the list, and builds a card through FlashGoodWidgets.FlashGoodCard. It passes FlashGoodIconContent as the icon and builds the price row through FlashGoodWidgets.FlashGoodPriceRow, with FlashGoodPriceContent as priceContent and a tryContent lambda. The countdown package has replaced those widget objects with top-level composables: baseCommodityCard with topContent/bottomContent, commodityOrder with price/content, and commodityPriceDes and commodityDes for the helpers. It has also renamed their parameters. AppColors.dividerColor also has to be called as a function now. Every call site has to follow.

The new slots take plain composable lambdas, not objects. I wrap each content class as { FlashGoodIconContent(good = good)() }, which relies on those classes exposing a composable invoke() with no arguments. I probably confirm that when I touch them. I'm also dropping the composable function-type supertype from FlashGoodItemLambda and keeping invoke(scope, index) as a plain @Composable operator. Implementing a @Composable function type from a class is probably fragile with the Compose compiler. Call sites that pass the instance where a lambda is expected, such as an items block, need a look, because they may have to call it explicitly now. The coupon entry gets the same migration. It moves to BaseSaleCardCompose, SaleStyle1Compose and SaleStyle2Compose. isSpecifiedCouponType becomes a property, isReceived becomes a call, and the tag colours are renamed.

Behaviour must not drift. The click modifier only fires while status == FlashStatus.ACTIVE, and only then does the try badge render. The 5dp spacers and the 0.3dp divider around it stay in the same order. A UI test should render an ACTIVE and a non-ACTIVE item, then check that the badge is present and the click fires only in the ACTIVE case. It should also check that the flash and original prices appear formatted by TextFormatter. For coupons, the test should check that specified types show more_sub and others show discount, each against more_price.